The dependency graph is now to be built directly into ControllerContainer, but two of its fields have the wrong types. The mediator's source cannot have its target set after creation, and the program group's builder does not fit the field for it. Fix the field types so the graph typechecks and wires up.

Today ControllerContainer declares resolverY as a Resolver and loaderLowerO as a CachedProvider. getComponent is being changed to fill a ControllerContainer instead of a Zp. In that code the slot for the mediator's source gets Qp0(13, false), a delegate whose get hands on to a provider set later through its field b. Because the mediator is given to parts built before it exists, the graph has to set that field afterwards. A CachedProvider-typed field hides it. I could keep the broad type and cast wherever b is assigned, but a cast would hide a wiring mistake until run time. Typing the field as Qp0 keeps the javadoc's meaning and lets the assignment compile. resolverY has the same kind of problem: the nine-provider program group builder is a Provider, not a Resolver.

The main edge case is ordering. Qp0.get throws IllegalStateException while b is null, so b must be set before anything resolves the mediator. I still need to check the rest of getComponent and every reader of these two fields, together with the Provider, CachedProvider and Ow.a type changes. A test should check that after getComponent, loaderLowerO resolves to the mediator without throwing. It should also check that resolverY.get returns a group with seven handlers and two subscribers.